Several test helpers each keep their own copy of the same small routine. It runs a block on a worker thread and waits for it, because Tasks.await will not run on the test's main thread. Today ClassUi, ExamWorld, Feed and Homework's Ui each have one, and tests reach into whichever helper is nearby. I want one shared copy that every test helper and test uses, so the duplicates go away and behaviour stays the same everywhere.

Right now ClassUi defines offMain. It starts a Thread that stores runCatching(block) into a local result, joins it, and rethrows through getOrThrow. Feed's companion has the same routine, and so does ExamWorld. Homework calls Ui.offMain, which is probably the same thing again. Tests like ClassScreenTest and MembersTest call ClassUi.offMain even when the block has nothing to do with the class screen, such as writing promotion or banner data, or inviting students through functions. AppHost is already the object every test uses for launching, settling and waitUntil, so the single shared copy belongs there, with a comment explaining the Tasks.await restriction.

In this file I delete ClassUi's copy. world, launchAsStudent and launchAsStaffAndTapClass then call AppHost.offMain. The body stays identical, so exceptions thrown in the block still come back out on the caller's thread and return values are unchanged. Elsewhere, Feed's await wrapper goes through AppHost.offMain and its own copy goes away. ExamWorld's copy also goes away, and every caller of the old names, including Homework's Ui.offMain and the test classes, needs to switch over. A compile failure will catch any caller I miss. No new test is needed: the existing screen tests exercise the same path, and they should pass unchanged.